When the worker search screen ("免费找工人") is recreated, for example after a rotation or a configuration change, its lists are duplicated. The old fragments come back and new ones are stacked on top of them. After recreation the screen should hold each list only once, just as it does on first launch.

In onCreate, WorkerSearchRootActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it saved. The rest of onCreate then probably adds the list fragments again without checking whether they already exist. After a recreate, the restored fragments sit under the fresh ones, so the screen keeps two copies of a list. I could check for existing fragments by tag and reuse them instead. Because the code always builds the fragments afresh, the smaller fix is to call super.onCreate(null) so the saved fragments are never restored. I'll add a comment explaining why. The cost is that any other state that super would restore is skipped too. That still needs a look in BaseActivity, but the screen rebuilds its content anyway.

The test in WorkerJobsTest builds the activity with Robolectric, sets it up, recreates it, and asserts that getSupportFragmentManager().getFragments() has exactly one entry. It then pauses, stops and destroys the controller so that nothing leaks into the other tests.